When a bot is already walking toward a far goal and its allowElytra setting is switched on partway, it keeps walking for the rest of the trip. It should switch to flying with elytra and rockets right away. This lets players enable elytra travel during a long goto without having to reissue the command.

Today the test sets allowElytra before issuing /bot goto. That only shows the bot choosing elytra flight when the goto starts. I suspect the goto logic reads allowElytra once, when it plans the route. After that, changing the setting has no effect on the trip in progress. The likely fix is to have the movement or planning loop look at the setting again while the bot travels, or to replan when the setting changes, so the bot can take off from the ground. I still need to check the code in other files that handles settings and goto.

The test should first issue goto with elytra off and tick 40 times. At that point the bot must be on the ground, which proves it started out walking. Then it enables allowElytra. The rest of the test stays as it is: the bot climbs above y 200 within 400 ticks, arrives at 8400 64 0, and ends with fewer than 64 rockets.